Hilt cannot build the network module. The API provider functions in NetworkModule (affiliates, auth, blog, checklist mode, coaching, leaderboard, live events) each ask for a plain `Context`. Nothing in the singleton component binds an unqualified `Context`, so the dependency graph fails to resolve and the app does not compile. These providers should get the application-level context that Hilt already supplies. That context also lives as long as the Retrofit-backed APIs built from it, which a short-lived context might not.

Right now every `@Provides` function in `NetworkModule` that builds a Retrofit API takes a bare `context: Context`. The module is installed in `SingletonComponent`. Hilt binds the application's `Context` there only under the `@ApplicationContext` qualifier, so an unqualified `Context` request has no binding. Dagger should then reject the graph as a missing binding.

The fix that fits what Hilt offers is to put `@ApplicationContext` on the context parameter of `provideAffiliatesApi`, `provideAuthApi`, `provideBlogApi`, `provideChecklistModeApi`, `provideCoachingApi`, `provideLeaderboardApi` and `provideLiveEventApi`, and to import the qualifier. I could instead add my own provider that exposes an unqualified `Context` by forwarding the application context. That adds a second way to reach the same object and hides which context is meant. The qualifier makes it explicit that the OkHttp/Retrofit stack holds the application context, which is the right lifetime for singleton-scope objects. The bodies stay as they are: they still pass the context to `provideAuthenticatedRetrofit` or, for auth, to `provideRetrofit`, which skips the TokenAuthenticator. Those helpers take the context as an ordinary argument, so they need no annotation. Other places in the project that inject a plain `Context` probably need a look too.

To verify, the Dagger graph has to compile. Each generated factory, such as `NetworkModule_ProvideAuthApiFactory` and `NetworkModule_ProvideLiveEventApiFactory`, should carry `@QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext")`. A Hilt test that injects each API and gets a non-null instance would pin the behaviour down.